A gate in options.yml written with `enable: true` (no quotes) loads as disabled. Only the quoted form `enable: 'true'` works today. Users expect either spelling to enable the gate, and silently disabled gates are easy to miss.

When the loader reads a gate's keys, it enables the gate only when `ev.getValue().equals("true")`. The YAML parser probably turns an unquoted `true` into a Boolean, and a Boolean never equals a String, so the gate stays off. I want to compare `ev.getValue().toString()` to "true" instead. That covers the quoted string and the parsed boolean in one check, with no separate instanceof branch. Anything else, such as the quoted 'yes' on the existing shut gate, still leaves the gate disabled.

While here, I am fixing the idblockautofill lookup. It tests `idAutoFill != null`, but a toString result is never null. An unknown name then reaches `intValue()` on a null from defaultConfig, so I will test the lookup result instead. I also want to close the properties writer and the YAML input stream, so repeated loads in tests are not left with open handles. The test should add an unquoted-enable gate, assert it is enabled, and keep asserting that shut stays disabled.